The inbox audio player works, but its names mislead anyone reading it. The codes the player broadcasts back to the inbox view are named like commands: the "error" broadcast is called play, the "progress" one is called pause, and "stopped" is a mutable variable called playerState. The commands sent to the service have the same problem: "resume" really means play, "show" means pause, and "progress" means seek. The focus flag and the focus-request method also describe something other than what they do. Every name should say what it means, and behaviour and the wire values must not change.

Today the player and its view talk through one integer under `actionKey`. The player sends `playerState` (0) when playback stops. It sends `actionLoad` (1) while playing, with position and duration. It sends `actionPlay` (2) from `broadcastError`, and `actionPause` (3) for progress updates. Commands go the other way under "Action": `actionResume` (4) plays, `actionShow` (5) pauses, `actionClose` (6) closes, and `actionProgress` (7) seeks. The service helpers follow the same misleading pattern: `resumeAudio` calls play, `showAudio` calls pause, and `updateProgress` calls `seekTo`. Reading the view's receiver, you would think an error shows up when something "plays".

The cause is naming, not logic. Two different vocabularies share one set of constants, player status and user commands, and neither is labelled for what it is. `playerState` is also a `var` in the companion object. If anything ever assigned it, the "stopped" code would quietly move, so I make it a `val` along with the rest. I still need to check that nothing in the project writes to it.

Inside the player, `pausedByFocusLoss` is set only on `AUDIOFOCUS_REQUEST_DELAYED`. The GAIN branch clears it and then calls `startPlayer`, and LOSS and LOSS_TRANSIENT only ever clear it. So it means "playback is waiting for a delayed grant", and the new name should say exactly that. `requestAudioFocusForLowerVersion` has a similar problem. Its own comment says the audio manager is assigned on every API level, so the "lower version" part of the name is wrong. It is simply the focus request.

I am renaming, not restructuring. I could split status and commands into two enums or two extra keys, but that changes what travels in the intents and touches more code than this needs. Instead I keep every integer exactly as it is. Status codes stay at 0 to 3 and commands at 4 to 7, so the two ranges still do not overlap. The status names get a status prefix, and the commands become play, pause, close and seek. The service's helpers are renamed to match: `playAudio`, `pauseAudio`, `seekAudio`. The doc comment on `onStartCommand` is updated so it talks about status codes and play/pause/close.

A few edge cases are worth keeping in mind. A missing "Action" extra still reads as 0, which is now the stopped status, and the service still ignores it, as it ignores all status codes. On the receiver side, a missing `actionKey` also reads as 0 and still triggers `resetPlayer`. That behaviour stays as it is. The view's receiver, its play, seek and pause intents, and the service's dispatch all have to change together. Other files probably reference these constants too, so a project-wide search for the old names is needed before anything compiles cleanly.

A test should pin the numeric values of all eight constants, so a later rename cannot shift what is on the wire. It should check that an error from the player reaches the view as the error status and shows the error string. It should check that a seek command ends up in `seekTo` with the given progress. Finally, it should check the focus path: a delayed focus request followed by `AUDIOFOCUS_GAIN` starts playback once, with no error broadcast in between.